The Properties dialog in the repository explorer does not work properly. When I open Properties on a report such as orders.cls, its custom fields (for example "Owner") should show their saved values, and pressing OK should keep them in the file's .props. When I open Properties on a folder from the tree while the current path is a folder path ending in a slash (like "/Demo/"), the dialog should show the folder's own name, and edits such as the description should be saved to the folder's .props. Users rely on this to manage repository metadata, so we need a regression test for both cases.

Today NodeProp.getFieldNameValues walks the properties, picks out the keys that start with "CUSTOM_FIELD_", unescapes the rest with CSUtil.convertEscapes, and puts the value under the bare field name. The consumers probably look values up by the full "CUSTOM_FIELD_" key, the same form the .props file uses. If so, those lookups miss, the dialog shows blank custom fields, and OK can write them back empty. I keep the prefix and still unescape the name after it, so the map keys match the stored key form. The other way, stripping the prefix in every caller, would spread the same string handling over more places, and those callers still need a look so they agree with the new key form. Escaped field names must still come out unescaped after the prefix.

The folder case is separate. When the tree's Properties runs while the current path ends in "/", the code that works out the node name and the save target probably gets an empty last segment. That path handling needs checking and fixing in the explorer, and the dialog should get "Demo" as the name.

The test pins down both flows from start to finish. In MainFrameTest it finds the orders.cls row in the explorer table and sets selectedRow by reflection. Because the dialog is modal, it calls showProperties and then showFolderProperties on a background thread, and polls the visible windows until a PropertiesDlg appears. It asserts that "Sales team" is in row 0, column 1 of propertiesModel, and that nodeNameField reads "Demo". It sets resDescriptionField to "Checked", clicks okButton on the EDT and joins the thread. Finally it reads the .props files and checks for CUSTOM_FIELD_Owner=Sales team and jrs.node_desc=Checked.